Persisting the IMSI and MSISDN to APPLICATIONCONFIGTABLE after subscription or OTP confirmation goes through an engine write call that differs between screens and no longer matches the engine's stored-data contract. Every place that stores this config should use the engine's single documented synchronous save, so the subscriber number is reliably kept before the app restarts from the splash screen.

In SubscriptionWebView there are three paths that fill values with IMSI from manager.getSubscriberId() and MSISDN from the session, then call engine.updateTable on APPLICATIONCONFIGTABLE. After that they either start SplashActivty and finish, go back, or unregister the SMS receiver. The engine interface now declares saveData(String, HashMap<String,String>) as its synchronous write, and it has no updateTable. SplashActivty uses yet another name, updateDetails. So this screen calls a method that is not part of the contract. I'll switch all three calls to saveData with the same table name and the same values, so the data written does not change.

I am not moving to saveDataAsync. Each call is followed at once by a restart, back navigation or receiver teardown, and these expect the row to be stored first. I still need to check that values is a HashMap<String,String> at each call site, and that OTPWebView and the splash calls are moved in the same pass. A test should check that after confirmation the stored MSISDN and IMSI match the session values before SplashActivty reads them back.